The user list screen gets into wrong states. An earlier search keeps running in the background: if data changes later, its old results can replace what the current search shows. Clearing a search field should bring back the full list, but it does not. Searching by sex is not precise: typing "m" matches women as well as men. After switching to the profile tab and back, the list can come up empty. A failed load leaves the spinner turning with no message. The list should always reflect what the user has typed, or everyone when the fields are empty.

Today each of the four search methods attaches a permanent addValueEventListener to a query on "User" and never detaches it. Each keystroke adds another listener. When a user record within an old query's range changes, that query fires again, builds a new ProfilAdapter and sets it on the recycler. So the last listener to fire wins, not the last search typed. The same methods also reassign the `adapter` field. When a field is cleared, ReadUser is called, so the next page after last_node is appended to whatever search adapter is in place. It does not return to the full paged list.

The fix is to track one search listener in a field. Before a new search attaches its query, I remove the previous one from the "User" reference. I believe Firebase matches a removal by the listener instance, even when the call is made on a different reference than the query it was attached to, but I want to confirm that. Search results go into a local adapter. The `adapter` field then always holds the paged list. Clearing a field detaches the search, puts that paged adapter back, and calls ReadUser. I prefer this to re-querying from scratch on every clear, because the paged list the user already loaded is kept.

The sex query runs from s.toUpperCase() to s.toLowerCase() plus "\uf8ff". For "m" that range runs from "M" to "m…", which also covers "Woman". The values appear to be stored capitalised ("Man", "Woman"). I will normalise the input to a capital first letter followed by lowercase, and use the same prefix for both bounds. That method is only reached when the text is non-empty, so substring(0, 1) is fine.

Paging has its own problems. last_node and isMaxData survive when the pager destroys the view and onCreateView runs again with a fresh adapter. ReadUser then continues from the old cursor, or does nothing once isMaxData is set, and the user sees an empty list. I will reset both before the first ReadUser in onCreateView. The scroll listener can also fire ReadUser again while a page is still in flight. I will use the isLoading flag as a guard: set it before the single-value query and clear it in both callbacks. onCancelled is empty, so the progress bar stays visible. It should hide the bar and show a short toast.

user_coins is called before fUser and the dialog views are set up. Its listener probably writes to some of those views, so I will move the call after the dialog views are looked up. Its listener is also permanent, so I will keep it in a field. In onDestroyView I will remove both the coin listener and any search listener, so callbacks stop reaching a dead view. I still need to check whether other callers of `reference` reassign it between user_coins and onDestroyView, since the removal goes through it.

Tests should cover four things. Typing "m" in the sex field returns only the man. Typing "A" then "B" and then adding a user whose name starts with A leaves only "Bea" listed. Clearing the name field shows everyone again. Selecting the profile tab and returning to the first tab still lists every user, which needs the pager given frames to finish its scroll.